When an HTTP-based device's host is unreachable, the failure comes out of OkHttpUtils.doRequest as a plain java.net.ConnectException. The device layer doesn't recognise it as a connection failure, so the device isn't marked offline. An unreachable host should surface as the project's own connect failure so the device goes offline.

Right now doRequest just executes the OkHttp call and lets any IOException propagate. An unreachable host therefore comes out as java.net.ConnectException, which is an IOException. The project has its own ConnectException in com.jalnedex.edgehvac.core.exception, and it is probably what the offline handling looks for. So the JDK exception ends up looking like a generic I/O error. I'll catch java.net.ConnectException around the execute call and rethrow the project type with the original message. Other IOExceptions, such as timeouts, keep passing through unchanged. I'm keeping the translation inside doRequest rather than in every HTTP operator, so the Tesla and Tuya HTTP paths share it.

Because the import now points at the project's ConnectException, the catch has to use the fully qualified java.net name. The signature also declares the project ConnectException. If that type is checked, callers have to declare or handle it, and I still need to check each caller. A test should point an HTTP operator at a closed port from freePort() and use assertThrows to check that the project ConnectException comes out.